The gradient stop's location along the gradient is now exposed as its "position" rather than its "offset", a name easily confused with stream and TIFF entry offsets. The SVG renderer's radial gradient output must use the renamed accessor so the project builds and writes the same stop offsets as before.

When SvgRenderer writes a radial gradient, it walks the stops and emits each stop element. The color and opacity come from the stop mirrored from the end of gradientStops. The offset attribute comes from tempStop, the stop at index i, through getOffset() multiplied by 100. The same accessor is used in the stop serializer and in SvgStyleParser, which pins the first stop to 0 and, when there is more than one stop, the last to 1. All of these move together to getPosition()/setPosition(), so the GradientStop type probably renames its property at the same time. This call site has to follow, or it will not compile.

This is a rename only. I keep tempStop as the source of the offset, keep the mirrored color lookup and the opacity formula, and change nothing else in the loop. A test should render a radial gradient with uneven stops, such as 0, 0.3 and 1. It should check that the offset attribute percentages and colors match what the renderer produced before the rename.